The CIP entry reporting descriptor still types its page-view events as the old page type. The rest of the reporting code now works with the newer page type, so these fields no longer line up. They should be moved over so the descriptor compiles and reports pages consistently.

Right now the descriptor imports unnamed.Page. It declares choiceEvent as an instance field, and cipEvent, responseEvent, errorEvent, successEvent, failedEvent, abortedEvent and manualReviewEvent as static finals, all of that type. Elsewhere the reporting descriptors are switching together to Page2. AddContactReportingDescriptor and InvoiceCustomerReportingDescriptor now return Page2 from getPage(), and EventBuilder2.build() hands back a Page2 in LoginManager. Keeping Page here would probably leave values built by the builders mismatched with these fields. I could convert at each use site, but the other descriptors simply retype their fields, so doing the same keeps them uniform.

The change is only the import and the eight field types. continueEvent, transferFullEvent and the bm4 disposables keep their types. choiceEvent also stays non-static. I still need to check that whatever initializes these fields, probably through EventBuilder, now produces Page2. I also need to check any getPage override and any outside reader of these fields. A compile of the module is the real check. A test could also confirm that the descriptor's events still report under the same page names.